The add-wallet screen's binding class no longer matches the rest of the app. The view model, the click handler interface on the add-wallet activity and the generated click-callback class now live under the com.wallet.arkwallet package. The click contract's method and the click binding adapter have also been renamed. This binding still points at the old names, so it no longer compiles against them. I want the add-wallet screen's close, create-wallet, restore-from-mnemonic and import-private-key buttons to bind and fire exactly as before, against the current names.

Right now this binding implements com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler. In its constructor it builds four ViewClickListener instances from the same package, numbered 3, 1, 4 and 2 for restore-from-mnemonic, close, import-private-key and create-wallet. setVariable routes id 14 to setViewModel and id 5 to setListener, casting to the dalsalio AddWalletViewModel and AddWalletActivity.AddWalletClickHandler. Any other id sets variableSet to false. When the 0x4 bit is dirty, executeBindings wires addWallet, backIcon, importLayout and privateKeyLayout through BindingAdapters.setOnClick with false as the last argument. _internalCallbackOnClick switches on sourceId, reads mListener into a local, null-checks it and forwards the click.

The problem is naming, not behaviour. The callback class, the view model and the activity's handler interface are now under com.wallet.arkwallet. The ClickHandler contract now expects handleClick instead of _internalCallbackOnClick. The adapter method is now setClickListener. BindingAdapters itself stays in com.wallet.dalsalio.ui.binding_adapter, and the R import stays com.wallet.dalsalio.R. So this is not a blanket package swap. I should only touch the references whose targets moved, and that adapter package and R should keep their current path. I'll double-check the adapter's actual package before committing to that.

I considered replacing every fully qualified name with imports to make future moves cheaper. The file consistently uses fully qualified names inline, though, and its sibling setting and confirm-invest bindings are getting the same one-for-one treatment. Switching styles in one file would make it the odd one out. Keeping the edits to the name swaps makes it easy to see that nothing about ids, dirty bits or dispatch changes. I'll keep the override annotation on handleClick so that a future mismatch with the interface fails loudly.

The behaviour I must not disturb includes the callback ids: each case in the switch has to keep matching the id given to its listener in the constructor. That means 3 for importLayout, 1 for backIcon, 4 for privateKeyLayout and 2 for addWallet. setListener sets bit 0x2, and a comment says that bit is never tested when binding. That stays correct because the callbacks read mListener at click time, so a listener set after the first bind still receives clicks. A null listener must still be a no-op through the listenerJavaLangObjectNull check. setViewModel only stores the model here, with no dirty bit, and I leave that as it is.

Other files move in step. The wallet manager setting binding, the wallet setting binding and the confirm-invest binding all get the same package change. The renamed ClickHandler method has to be applied to every implementer, or the project won't compile. The activity probably passes its handler through setListener or setVariable with id 5, so the activity's declared interface name needs a look to confirm it matches the cast. Any layout XML that refers to the view model or handler type by package probably has to follow as well.

A test should inflate this binding, set a recording AddWalletClickHandler and run pending bindings. It should then click each of the four views and assert that the right handler method fires exactly once. It should also set the listener after the first bind and check that clicks still arrive. Clearing the listener to null and clicking should not throw. Finally, setVariable should return true for ids 14 and 5 and false for any other id.